The content-section composables in this file don't type-check against the real Jetpack Compose libraries. Several locals are declared with project-local helper types and factories that don't match what Compose actually provides: the dp companion, the column measure policy, and the composer's "empty slot" sentinel. Sibling composable files share the same problem. The file should use Compose's own types and entry points for these, so it builds against the standard libraries. Layout, spacing and remember/effect behaviour must stay exactly the same: the same column arrangement and alignment, and the same recomposition conditions.

Right now the banner, the tab-style columns, the icon row, the card and the expanded-change effect all build their layout plumbing through helpers whose types don't line up with Compose. `baseDimension` is typed `DimensionTokens` and read from `DpValue.base`. Each column gets its policy from `BoxMeasurer.columnPolicy(top, BiasAlignments.start, composer, 0)` and stores it as a `ColumnMeasurePolicy`. The remembered-effect slot is compared against `Composer.Companion.getEmpty()`, which is held in a `SharedConstant`. Each of these declarations ties the code to a type that isn't what Compose hands back, so the file doesn't resolve cleanly against the library.

The cause differs slightly in each case. `Composer.Companion.getEmpty()` is typed as a plain object from the Java side, so assigning it to `SharedConstant` asks for a narrower type than the API promises. Compose's column measure-policy function returns the `MeasurePolicy` interface, not a concrete column class. The dp companion is `Dp.Companion`, not a token table. I'll import `MeasurePolicy`, `ColumnKt` and `Dp`, and call `ColumnKt.columnMeasurePolicy` with the same arrangement, the same horizontal alignment and the same trailing flags, which are 0 here.

I could instead keep `BoxMeasurer` and adjust its signature, or introduce a thin wrapper type. The sibling files show the same substitution happening everywhere: `ClubComposablesKt`, `CarouselProgressKt`, `PageIndicatorContent` and `ContentLambda32`. Some of those even used a differently named `BoxMeasurer.measurePolicy`, which is a sign the indirection has drifted. Going straight to the library keeps one vocabulary across files and removes a layer that adds nothing. For the sentinel I'll type the local as `Object` rather than invent a marker type. The only use is the reference comparison `effect == empty`, and identity comparison doesn't care about the static type.

The `Dp.Companion` locals need a word. In the banner, the bar and the highlighted-border branch, `baseDimension` appears only to be assigned. The sizes that follow are passed as raw floats, such as `height(barWidth, 4.0F)` and `border(1.0F, ...)`. Deleting the locals would be tidy, but retyping them keeps this edit narrow and consistent with the sibling files, which also keep their `dpCompanion` locals. Removing them can be a separate cleanup. The `startReplaceGroup(-1530618038)` group key in the highlighted branch stays untouched, because changing it would shift slot-table identity.

There are edge cases around flags and remember logic. The call sites here pass 0 as the flags argument, while `CarouselProgressKt` passes 54. Each call must keep its existing value, because those bits tell the policy which parameters are static. The `effectKeysChanged` computation and the `effect == empty` check must stay byte-for-byte the same. That way `ExpandedChangeEffect` is rebuilt only when `expandedBits == 4`, when `(dirty & 0x380) == 256`, or when the slot is still empty. The `isActive` branch picking between the intrinsic-width modifier and `rowScope.weight(1.0F, modifier, true)` isn't touched either.

The first test is that the module compiles against the Compose artifacts with no leftover references to `BoxMeasurer`, `ColumnMeasurePolicy`, `DimensionTokens` or `DpValue` in this file. Other callers still need a look before those helpers can go. Beyond that, a UI test should render each section and check that the columns stack children top-down and start-aligned. The 4-unit bar should still sit above each label, and the highlighted card should still get its border. A recomposition test should confirm that `ExpandedChangeEffect` is created once on first composition, recreated when `isExpanded` or `onBackClick` changes, and reused otherwise.